On the scores screen, the view model held by the scrollable-list base binding stays null because the subclass keeps its own separate copy. Anyone reading it through the base type gets nothing. There should be one shared view model field with a getter, like the other bindings.

ScrollableListBaseBinding declares a public `viewModel`, and its doc says the subclass's setViewModel assigns it. ScoresBinding, however, declares its own `mViewModel` and probably writes only that in setViewModel. Its click handling and bindings read that copy too. The base field is therefore probably never assigned. Code holding a ScrollableListBaseBinding would see null, and nothing offers a getter the way FragmentDriverTabBinding's getViewModel does.

I could make ScoresBinding write the base `viewModel` as well. That keeps two fields that can drift apart. ScoresBinding already uses `mViewModel` everywhere, so I am renaming the base field to `mViewModel` and dropping the duplicate from ScoresBinding. Its existing assignments and reads then hit the shared field, and I add getViewModel() on the base. Any other subclass or caller still using `.viewModel` needs a look and an update. A test should check that after setViewModel on ScoresBinding, getViewModel() through the base type returns that same instance, and null before any set.